Using a Douyin, Kuaishou or Meituan voucher at checkout fails because the request still sends the old field names and semantics to the backend. The backend contract has changed: it now expects an employee code, a device identifier, an employee name, a voucher quantity instead of an operation type, and renamed order, amount, platform and voucher fields. Without this, cashiers cannot redeem platform group-buy vouchers. The consume request needs to match the current contract, while keeping the same values, including the CASH/FOOD category rule.

Today buildOnlineParams fills ConsumePlatformCouponReq the old way. It sends orgCode and posCode from the store and accountName from the user's empName, and fixes opType at 1. The order number goes into both orderNO and orderKey. payBatchNo goes in twice, as payBatchNo and as paymentID. The unpaid amount goes in as paidAmt, and resource is "POS". The voucher appears as giftName and category. The request class has moved to the new contract, so these names no longer match.

I'll map each value onto the new fields rather than add an adapter layer, because the request class itself is what changed. The mapping is: empCode comes from the user's loginName, deviceInfo takes posCode, and empName stays the employee name. payQuantity = 1 replaces opType. sourceOrderNo and shopOrderKey both take orderNO. totalAmount takes orderUnpaidTotalAmt and transPlatform is "POS". voucherName and voucherType replace giftName and category. paymentID has no counterpart, so payBatchNo is sent only once, and orgCode is no longer sent. The voucherType rule stays as it is: giftType 10 or 120 gives "CASH", anything else gives "FOOD". I'll update the doc comment to match.

The query request, the open-shop request and the member-gift request are being renamed the same way, so those call sites move together with this one. A test should build the params against a test service with a known store and user. It should assert empCode = loginName, deviceInfo = posCode, both order keys equal orderNO, payQuantity is 1, and transPlatform is "POS". It should also pin voucherType for giftType 10, 120 and some other value.